The PdrTest comments still tag each scenario with labels like "L1", "L2" and "L3". Those labels mean nothing to a reader of the test suite and make the docs harder to read. The comments should describe each scenario in plain words, without the level prefixes.

The class comment on PdrTest reads "L1 PDR self assessment, L2 creating a PDR goal, L3 the manager's PDR feedback". The Javadoc on refusedGoalNotReportedSaved begins with "L2:". These prefixes probably come from some outside numbering of the scenarios. They do not match anything in the test names or in the code, so a reader can't tell what they refer to. I'll keep the description text and drop only the labels. Each comment still names its scenario: self assessment, goal creation, manager feedback, and the refused goal with no name. Renaming the tests or regrouping them by level isn't needed, because the method names already say what each test checks.

Other test classes probably carry the same kind of prefixes, and I need to check them so the style stays consistent. This is a comment-only edit, so no behaviour changes and no new test is called for. The existing tests should still compile and pass as they are.